The factory classes in the brief DI package depend on cryptically named types: the provider wrapper a_2, the factory interface e, and the helper i_2.e. Readers cannot tell what these are, and the doc comments just repeat the opaque names. The factories should be written against the standard javax.inject and Dagger runtime types, so the wiring is readable and fits ordinary Dagger expectations.

Today BriefTabsUseCaseFactory implements e<ResultListener> and stores an a_2<BriefReadRecorder>. Its static provide method wraps BriefDependencyModule.provideBriefAccessedInteractor in i_2.e. From how these are used they are probably the provider type, the factory interface and the non-null check that Dagger's generated code relies on, but the names say nothing, and the Javadoc on provide only points back to i_2.e. I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the create method and the provide method keep their shapes, and only the types and the comment text change. I could add local aliases or wrapper classes around the old names, but that would keep the confusion alive and add another layer. The real Dagger types are what the rest of the generated code should speak.

The same swap applies to BriefUseCaseFactory, TorriVoFactory, BriefReaderFactory, BriefRouterFactory, BriefTabsRestoreFactory and the other factories in the package, so they stay consistent. After that, the old Iy and Yw types may be unused, and that still needs a look. Whatever builds these factories must now hand in a javax.inject.Provider, so call sites of create need checking. A test should pin down two things. First, provide returns the module's result unchanged. Second, when the module returns null, checkNotNullFromProvides throws instead of passing the null along.